In MainScreenKt, the shared composable lambdas in ComposableSingletons$MainScreenKt are reached through getters named after numeric hashes, such as getLambda$949946225$app and getLambda$_1900896475$app. A reader cannot tell which getter supplies the open-in-file-manager icon, the cancel label, the app-name title, the devices button, the add-device label, or the set-up-sync and dismiss labels. Each call site should read as what it renders, in the same way across the other screens, so the main screen can be followed and changed without checking each hash. Behaviour must not change.

MainScreenKt pulls several fixed pieces of content from the singleton holder ComposableSingletons$MainScreenKt.INSTANCE. The folder card's 32-size icon button takes getLambda$949946225$app. The zero-padding cancel text button takes getLambda$_1900896475$app. The top bar's titleContent is getLambda$_152687863$app, and the actions icon button takes getLambda$_443593322$app. The add-device accept button's label is getLambda$798757035$app. The accept and dismiss row uses getLambda$_463302069$app and getLambda$1213139650$app. The comments next to these calls do not say what each lambda is for either, and the names say nothing.

The fix is a rename in the holder, with every caller updated. I'll give each getter a name that matches what it draws: getOpenInFileManagerButtonLambda, getCancelButtonLambda, getAppNameTitleLambda, getDevicesButtonLambda, getAddDeviceButtonLambda, getSetUpSyncButtonLambda and getDismissButtonLambda. I could instead inline the lambdas at each call site. I'm rejecting that because these are singletons so they keep one identity across recompositions. Building them inline would create new instances and undo that, and the skip logic depends on it. Adding comments alone would leave the hash names in place, and they would stay fragile. A rename changes no call argument: the flags (1572912, 817889280, 1572864, 805306368) and the defaults masks (60, 382, 62) stay exactly as they are.

This needs to be done consistently, not only in this file. The same getter pattern appears in DeviceInfoScreenKt, QrScannerScreenKt and LicensesScreenKt, so those move to names like getLicensesButtonLambda, getAllowCameraButtonLambda, getBackButtonLambda and getOpenSourceLicensesTitleLambda. The holder classes must declare the new getters, and they probably also need named forwarders for the lambda bodies. The s9 dispatcher, which picks a body by selector byte, should call those forwarders by meaningful names too. I also need to find any other caller of the old hash getters, including in files I haven't opened yet, because a missed one will fail to compile.

One edge case is names that repeat across screens. Back-button and title lambdas appear in several holders, so each name only needs to be unique within its own holder class. Inside MainScreenKt, the set-up-sync and dismiss labels are adjacent and easy to swap. Their order matters: accept comes before dismiss in the row. I must match each name to the label that lambda actually renders, not to the button it happens to sit next to. The same check applies to the cancel button and the add-device button, which sit in different dialogs.

Because this is purely a rename, a test should confirm that nothing observable moves. The main screen's buttons and title should render the same text and icons as before. Clicking the folder icon should still open the folder and not trigger the card's onClick. Cancel, accept and dismiss should still call their callbacks. A recomposition check would also help: the singleton lambdas should keep their identity, so unchanged buttons skip recomposition as they did before. Finally, a build that compiles with no remaining references to the old getLambda$…$app names confirms the rename reached every caller.